After answering an incoming speed video call, the call's buttons, hang-up among them, stay hidden until the user touches the screen. Once the call enters the room, they should appear right away, so the user can hang up without first tapping blindly.

Today addRoom sets VideoActivity.isvideo, stops the ringing via Audiostop, starts the touch timer with startTouchTimer, then starts local audio and enters the room. Its comment says the preview, banner and answer buttons are hidden. Nothing in it makes the call's own buttons visible, though. They probably only appear after a touch, through whatever handles touches and calls isHideOtherView. So a freshly answered call can show no hang-up button at all.

The fix is to call isHideOtherView(false) right after startTouchTimer in addRoom. The buttons then show at once, and the idle timer that was just started hides them again later. That keeps the existing auto-hide behaviour instead of adding a separate visibility path. I'll also update the method comment to say the buttons show until the idle timer hides them. A test should ring a call, tap iv_answer, wait until video_btn6 reads "挂断", and assert that it is VISIBLE without any touch on the screen.